LocalActionsHelper no longer compiles. HttpError has moved out of the app's http package into a shared base http package, and the helper also uses LocalUserInfoUtils and ServerConfigUtils without resolving them. The class needs to build again against the reorganized packages, with its behaviour unchanged.

Right now LocalActionsHelper imports HttpError from com.qualavan.android.http. That type is now expected under com.qualavan.base.http, so the old import breaks the build. The class probably also calls LocalUserInfoUtils and ServerConfigUtils, which now live in com.qualavan.android.utils, and nothing in this file imports them. Many other classes get the same relocation, so this is one step in a project-wide package move rather than a logic change. The simplest fix is to correct the imports. I'm not adding wrappers or aliases in the old packages, because every caller is being pointed at the new locations directly.

I'll switch the HttpError import to the base package and add imports for the two utils classes from com.qualavan.android.utils. Method bodies stay as they are. I still need to check that the call sites here match the APIs in the moved classes, because some renames in other files (handleUrl, setData) suggest signatures shifted elsewhere. The main proof is that the module compiles. Any existing tests around local actions should keep passing unchanged.